The team page overview screen takes its modifier as an opaque `p_2` type imported from `o1`. Callers and readers cannot tell it is a Compose UI modifier, and it does not match other screens that use the standard type. The signature should take the standard `androidx.compose.ui.Modifier` so the screen lines up with the rest of the team page code.

Right now `TeamPageOverviewScreen` declares its `modifier` parameter as `p_2`, imported from `o1`. The parameter sits in the 0x380000 slot of `changed`/dirty, between `onNavigateToTab` and `pageViewModel`. The name `p_2` is unclear and tells the reader nothing. The neighbouring code, `TeamSquadScreen`, the `ScreenLambda` constructors and casts, and `TeamOverviewComposables`, is moving its modifier parameters to `androidx.compose.ui.Modifier`. So this screen should accept the same type.

The fix is small. I swap the `o1.p_2` import for `androidx.compose.ui.Modifier` and retype the parameter. Parameter order, slot layout and the null checks stay as they are. The `p_2` import should probably go entirely, but only if nothing else in the file still refers to `p_2`. I need to check the body for any local that is still typed `p_2`, or any cast to it, and check call sites to confirm they now pass the standard `Modifier`. A compile of the module is the main test. A UI test could also confirm that a passed modifier still reaches the screen's layout.